The avatar loading in HasclockExpandableAdapter and several other list adapters calls Glide through unclear single-letter methods like a() and b(). These are hard to read and probably don't match the real Glide API. Each avatar load should read as the intended chain: center crop, circle transform, full disk caching, placeholder, load into the view.

Today the child-row binding in HasclockExpandableAdapter chains `.a()` calls after `load(bean.getImg())`. One takes a `GlideCircleTransform`, one takes `DiskCacheStrategy.ALL`, one takes `R.drawable.ic_head_zhanwei`, and the last takes `childHolder.avatar`. From the argument types I can tell what each one means: `centerCrop()`, `transform(...)`, `diskCacheStrategy(...)`, `placeholder(...)` and `into(...)`. So I rename each call to its real Glide method and keep the same arguments and order. That way the behaviour stays as intended, and nothing gets reworked. The request stays tied to `MyApplication.getContext()`, as the comment above it explains.

Unlike the sibling adapters, this chain has no `b(...)` call, so I add no `error(...)` here. Adding one would change behaviour rather than fix naming. The same renaming is needed in the other adapters that use this pattern: UnattendanceAdapter, InviteListAdapter, ButtonAdapter, EvaluationListAdapter and others. It also covers the `Glide.b(...)` entry calls there, which become `Glide.with(...)`. A check should confirm that the adapters compile against Glide and that avatars still show up circular with the placeholder.